The car info list view model exposes its list adapter as `mMyCarInfoAdapter`. That Hungarian-style, class-specific name reads awkwardly from layouts and other callers, and it is out of step with plainer naming. It should be reachable under a short, conventional name, `adapter`, and the list should behave exactly as before.

`MyCarInfoViewModel` builds a `MyCarInfoAdapter`, wires an item-child click listener on it, and stores it in the public `var mMyCarInfoAdapter`. Inside the class, the load callback appends `carInfoListBean` to it with `addData` when the list is not empty, and sets `emptyState` otherwise. The only thing I'm changing is the property name. I'll call it `adapter`, which matches what a binding expression or fragment would naturally use. The setup in `apply`, the click handling and the empty-state branch all stay the same.

One edge case is name shadowing. The lambda passed to `setOnItemChildClickListener` already has a parameter called `adapter`, so inside the listener `adapter.data` still refers to that parameter, and the behaviour is unchanged. Since the property is public, every outside reference has to be renamed too. That probably includes a data-binding layout expression and possibly a fragment, and I need to check them, because a stale binding name only fails at build time. A test should confirm that loading non-empty data still populates the adapter and that empty data still sets `emptyState`.